The UI action dispatcher reads data-model state by reaching straight into public fields: the widget quote's symbol, date, time, price and related values, the news banner's event name, index, action and action data, and the network state's request tag. Those model types are moving to properties that are reached only through accessors, so these call sites no longer fit the models. The dispatcher should read the same values through the models' accessors. Widget building, banner click tracking and deep-link handling, and the failed-chart-request check should all behave exactly as before.

Today the dispatcher works in several branches. In one, it maps each quote into a WidgetView. It resolves a SymbolTypeView from que.symbol, falls back to Stock when the key is unknown, formats the title from que.date and que.time with the DateUtil, and then passes about fifteen raw fields into the WidgetView constructor. In the banner branch it reads eventName, index, action and actionData straight off bannerView. In the assets overview branch it reads identifier.requestTag to decide whether a failed "GetAssetsChartData" request should clear the selection. Every one of these is a direct field read. That direct read is the coupling that has to go once the models expose their state only through getters.

The fix is mechanical. I replace each field read with its matching getter: getSymbol, getDate, getTime, getPosition, getPercent, getSymbolId and the rest for the quote, getEventName, getIndex, getAction and getActionData for the banner, and getRequestTag for the state. I keep the argument order of the WidgetView constructor exactly as it is, so that the title still sits between date and time. I keep the Stock fallback and the "<this>" null check unchanged. I do not pull these conversions into a separate mapper. The aim is to move to the new access style, not to restructure anything, and any change to the logic would make behaviour drift harder to spot.

The same condition that now uses getRequestTag still reads identifier.showError as a field. Other callers already use getShowError and setShowError on NetworkViewState, so I need to check whether that field is still reachable here, and switch it to the getter if it is not. Other files make the same kind of move, for example request-tag lookups and the copying of NetworkViewState. Any place that still touches these models' fields directly will need the same treatment.

Tests should pin down three things. A quote with an unknown symbol key must still produce a WidgetView formatted as Stock, and every field must land in the right constructor slot. A banner click must call the tracker with the same event name and index and hand the same action and action data to DeepLinkHandler. The chart reset must still fire only when the request tag is "GetAssetsChartData" and showError is set.